The settings code carries duplicate names for the same things. The max-attempts preference key and the vibration key each go by two constant names, and the loser mode flag is also read through a second "reverse mode" accessor. Callers use these names inconsistently, which makes the code harder to follow. Each concept should have one name that every reader uses, with stored preference values and behaviour left exactly as they are.

SettingsActivity defines MAX_ATTEMPTS_KEY as "max_attempts" and PREF_MAX_TAPS as an alias of it. It defines PREF_VIBRATE as "vibrate" and VIBRATION_KEY as an alias of that. ChooserApplication exposes both isLoserMode() and isReverseMode(), which return the same loserMode field. MaxAttemptsDialogPreference reads and writes through MAX_ATTEMPTS_KEY, MultitouchView reads VIBRATION_KEY and isReverseMode(), and SquareView uses isReverseMode(). I want one name per concept: PREF_MAX_TAPS and PREF_VIBRATE for the keys, and isLoserMode() for the mode. I'll drop the aliases rather than deprecate them, since every caller is inside the project.

The stored key strings must stay "max_attempts" and "vibrate", or users lose their saved settings. Only identifiers change. In the dialog preference, the read with its default of 10 and the write on a positive result both switch to PREF_MAX_TAPS. Comments that still say "reverse mode" should read "loser mode". I still need to search the rest of the project for any other use of the removed names, for example in XML preference definitions. A test should check that a value saved through the dialog is read back under the same "max_attempts" key and that the default stays 10.